The alert packet provider is typed to Smack's generic `Element`, but extension providers are expected to yield `ExtensionElement` objects. Because of this, alerts parsed from incoming stanzas can't be handled as proper stanza extensions by the rest of the app. The provider should produce extension elements so that alert packets integrate cleanly with Smack.

Right now AlertPacketProvider extends ExtensionElementProvider<Element>, and parse returns Element. It reads the element body with parser.nextText() as a JSON string and probably builds an alert object from it, using JSONObject and Date. Typing the provider to the plain Element interface is too loose. Smack's stanza extension machinery works with ExtensionElement, so code that fetches the extension off a message, or registers the provider with the provider manager, would need casts or may not line up with the expected generic bound.

The simplest fix is to change the type parameter and the parse return type to ExtensionElement, and to import that type instead of Element. The parsing logic itself stays as it is. For this to compile, the concrete alert packet class that parse returns has to implement ExtensionElement, with getNamespace and getElementName. That likely lives in another file and needs a look. Any callers that cast the result to Element or to the alert type should be checked too. A test should feed a sample alert XML through the provider and assert that it returns an ExtensionElement with the right element name and namespace, and that the JSON fields are parsed correctly.